The Circle2DMaker code no longer compiles. The null-geometry exceptions it imports (NullCircle2DException, NullVector2DException) now live in a shared exception package instead of the towdim exception package. Also, the parallels built from its two inputs no longer come back as IsLine lists. It needs to build again with unchanged behaviour.

Circle2DMaker imports NullCircle2DException and NullVector2DException from com.library.graphic.towdim.exception. Those classes are moving to fr.zalrolor.exception, where NullCircle2DException is a checked exception with a no-argument constructor and a cause constructor. The other geometry and design classes are switching their imports the same way. So I point both imports at fr.zalrolor.exception. NotPossibleException is not moving, and its import stays where it is. In the radius-based construction, s1.makeParallel(ray) and s2.makeParallel(ray) are assigned to List<IsLine>, but the parallel-making API probably now returns List<IsCurve>. I should confirm that signature before relying on it. I type l1 and l2 as List<IsCurve> rather than casting element by element.

Behaviour should stay the same. A ray that is zero or negative still builds nothing and ends in NotPossibleException. Each parallel list is still read only at indexes 0 and 1, and the pairings still add every intersection point as a centre. I still need to check that the intersection calls accept IsCurve arguments. A test should fix the centres produced for two segments at a positive ray, and should check that a ray of 0 still throws NotPossibleException.